On the Projects screen, choosing one or more analists for a project does not work reliably. A browser form posts only the chosen user ids, without the matching user names, and the screen probably breaks or loses the choice when it reads a name for each chosen id. The Sample screen's pool field has the same weakness. Adding a project with two analists chosen should store both. Saving it again with only one chosen should leave exactly that one. Users pick analists through this form, so it has to hold up with several values.

When a Project is filled from a tuple, projectAnalist_id and projectAnalist_UserName are set from separate keys. A posted form carries Project_ProjectAnalist, the ids, but no Project_ProjectAnalist_UserName. The name list therefore ends up shorter than the id list, and in strict mode it is empty. The form reads names by the same index as ids, so it probably goes past the end of the list. My fix is to pad projectAnalist_UserName with nulls until it is as long as the id list, right after both are read. The alternative is to have every reader of the pair check bounds. Padding keeps the two lists aligned in one place, and a null name already reads as "unknown". Sample has the same pattern with sampleInPool_id and sampleInPool_InternalId, so it gets the same padding. If names are posted too and are at least as long, the loop does nothing.

The test helper page() in this test class cannot send this kind of request today. It puts each name into the parameter map as a one-element array, so repeating Project_ProjectAnalist would overwrite the first value. I change it so a repeated name appends to the existing array. Single-valued calls still produce one-element arrays, so the existing tests are unaffected. I keep the LinkedHashMap order.

The test creates two Analist users with unique names, then adds a project with both ids. It expects "added" plus the project name and a ProjectAnalist list of size 2. It then updates the project with only the second id and expects "saved". After clearing the entity manager, so the project is re-read from the database and not from cache, it checks that the user names are exactly the second user. That pins both the multi-value add and the fact that an update replaces the set instead of merging into it.